In ChargeViewNoCar, the layout params for the edit text are created twice in a row. A MATCH_PARENT/WRAP_CONTENT object is built and then at once thrown away for a WRAP_CONTENT/WRAP_CONTENT one. This makes readers think the first sizing matters. The setup should be plain and build the params once, with the view looking the same as it does now.

Right now ChargeViewNoCar builds a RelativeLayout.LayoutParams for editText sized MATCH_PARENT by WRAP_CONTENT. It then reassigns the same variable to a new WRAP_CONTENT by WRAP_CONTENT instance before anything reads the first one. Only the second object is used: it gets addRule(RelativeLayout.ALIGN_PARENT_LEFT) and goes into relativeLayout.addView. So the first allocation is dead code and misleads anyone reading about how the edit text is sized.

I'll declare the variable once, directly with WRAP_CONTENT for both width and height, and keep the ALIGN_PARENT_LEFT rule and the addView call as they are. Runtime behaviour doesn't change, because the params the layout gets are identical. I won't switch to MATCH_PARENT width. That would widen the field and could overlap whatever else sits in relativeLayout, which is a visual change this cleanup shouldn't make. Since nothing observable changes, a check only needs to confirm that the edit text is still left-aligned and wraps its content.